Registering from the app's sign-up screen needs to work end to end for the main backend. A user who enters a username, password, email and verification code should see "注册成功" and then be able to log in with that email and password. If another platform, such as the Ling market, is selected, registration should be refused with "当前平台不支持在此注册".

The view model's registration fields are filled by index through the field handler. I read 2 as username, 3 as password, 4 as email, 5 as code and 6 as target platform. The submit action then runs registration. For the main backend this is asynchronous: I expect the message to stay null or loading to stay true until the work finishes and posts back on the main looper. Success has to set messageFlow to "注册成功" and clear loadingFlow. The new account must also be stored where the login path reads it, so that logging in right away with the email and password gives "登录成功". I still need to check whether login currently looks only at pre-seeded accounts.

For any platform other than the main one, I plan to reject in the submit path, synchronously, before loading is turned on or any background work starts. The test checks the message straight after submit without idling the looper, so the rejection must already be set by then. I prefer this to letting the request fail later: the failure would arrive asynchronously with a vaguer error. Tests should cover both cases: a full register-then-login on the main backend, and the immediate "当前平台不支持在此注册" message when LING_MARKET is chosen.